The subdivision handler used by the edge shape assigner is a class named just `h`. Nobody reading the shape assignment can tell what it does without opening it. It should get a descriptive name that says it keeps the assigner's edge maps valid when the planar information splits edges.

In its shape-assignment code, EdgeShapeAssigner builds four edge maps: bendFlags, sharedFlags, bendEdges and weightEdges. It wraps them in an `h` and registers that on the PlanarInformation as a subdivision handler, then removes it at the end. The class's own doc comment says what it does: when an edge is split, the new piece gets the edge's values in those maps. The one-letter name hides that purpose at the only call site. I'm renaming the class to EdgeMapSubdivisionHandler, which says both what it holds and which interface it implements.

Only the name changes. The constructor keeps the same parameters in the same order, and the maps array is built the same way. The rename moves the class into a file matching its new name. It is package-private, so references should probably be limited to this package. I'll still search for any other use of `h` as this type before finishing. No behavior changes, so existing shape-assignment tests should pass unchanged.